The data binding mapper for the message input module no longer builds against the data binding library and binding classes we use. It refers to binding implementation classes that now live elsewhere under other names, its `getDataBinder` overrides do not match the library's abstract methods, and it leaves some required mapper methods unimplemented. It also builds its error text through an unclear helper. I want the mapper to compile again and keep its behaviour: the right binding for each known layout, an `IllegalArgumentException` naming the layout for a bad root tag, and null for layouts it does not know.

Today the mapper looks up a layout id in `INTERNAL_LAYOUT_ID_LOOKUP` and, for each of its seven layouts, checks that the root tag is exactly "layout/<name>_0". On a match it creates a binding. For item_message_field_message the binding is built in place: it maps the single TextView, sets `dirtyFlags` to -1, clears the TextView's tag, stores the binding under `R.id.dataBinding` and calls `invalidateAll`. A known layout with a wrong tag throws. The problem is that almost nothing it refers to matches the project any more. It imports `AttachmentItemBindingImpl`, `DateTimeBindingImpl` and the others from a `bindings` package, but the binding classes now sit in `app.databinding2` under names without the `Impl` suffix. Only `ChatInputBindingImpl` keeps its name. Error messages go through `Json.format`, whose purpose is unclear. Other classes in this module are dropping the same kind of helper in favour of plain Java and Kotlin standard calls.

The library side has moved too. Its `DataBinderMapper` expects `getDataBinder` to take a `DataBindingComponent` as the first argument, for both the single view and the `View[]` form. Our two overrides lack that argument, so their `@Override` annotations fail. The base class also declares `getLayoutId(String)` and `convertBrIdToString(int)`, and this mapper implements neither.

I'll point the imports at the `app.databinding2` classes and construct those in each case. In the in-place case I'll use `LabelItemBinding` and its field, which is now `textView` instead of `messageTextView`. `ViewDataBinding.mapBindings` needs the overload that takes a component. Passing a bare null there would be ambiguous, so I'll cast the null to `androidx.databinding.DataBindingComponent` explicitly. The order of steps stays as it is, so a later lookup on the root still returns the same binding. That means dirty bits at -1, the tag cleared, the binding stored on the root, then `invalidateAll`.

For the error messages I'll use plain string concatenation with the same prefixes, "The tag for <layout> is invalid. Received: ". That drops the `app.callbacks.Json` import. I could keep the helper, but it adds a dependency for no benefit. With concatenation, a null tag simply reads "null" at the end of the message.

The two new `getDataBinder` signatures accept the component, but this mapper does nothing with it. The `View[]` overload keeps its body: an empty array still returns null before any lookup. For `getLayoutId` I'll return 0. This mapper resolves layouts by id, not by tag, and 0 matches the "not in the table" meaning the lookup already uses. `convertBrIdToString` returns null because this module registers no BR names of its own. `collectDependencies` still lists the core and image mappers, so their layouts keep resolving through those. Whether the core and image mappers also need the new signatures still needs checking.

A test should cover each layout id given the correct tag and check that it returns the expected binding class. The same ids given a wrong tag should throw `IllegalArgumentException` with the exact message text. An unknown layout id should return null, and so should an empty view array. For item_message_field_message, the test should check that the returned binding is the one stored under `R.id.dataBinding` on the root, and that `textView` has its tag cleared.